The notification sound settings screen has its own private routine for turning the default notification sound's content URI into a file path. It queries the media store on the calling thread, and it duplicates logic the app should keep in one shared place. Path resolution for that URI should go through the project's common file-path handling, so behaviour stays consistent across the app. The screen must behave as it does now: when no path can be found, the default sound must still take the first slot in the sound list.

Right now `getRealPathFromURI` builds a `CursorLoader` and calls `loadInBackground()` directly, so the query runs on whatever thread calls it. It asks for the `MediaStore.Images.Media.DATA` column, which is an odd choice for a ringtone URI, though the column name is probably shared. It returns the first row's value, or null when the cursor is null or empty, and it closes the cursor in a finally block. Its only caller is the code that loads the default notification sound. That code relies on null mapping to a `0` placeholder in `mNotiSoundIds`, so that index 0 always belongs to the default sound, even when it can't be loaded.

I want to drop the private method and call `FileUtils.getFilePathFromContentUri(this, defaultNotiSoundUri)` instead. One tested resolver is better than a one-off copy in an activity. Before I switch, I still need to check that helper's contract. It must return null rather than throw when there is no row, and it must close its cursor. Otherwise the `defaultPath != null ? soundPool.load(defaultPath, 1) : 0` guard stops protecting the index layout. I also need to confirm that `FileUtils` resolves from this class without a new import.

Once the method is gone, the `Cursor`, `MediaStore` and `CursorLoader` imports are unused, so they should go too. The ternary that follows the call site stays as it is. A test should pin down two cases. When the default URI resolves to a path, its sound id lands at index 0 of `mNotiSoundIds`, ahead of the raw sounds. When it resolves to nothing, a `0` still sits at index 0, so the raw sounds keep their positions.